The menu code carries a lot of dead statements. These include bare `AssetCache.getInstance()` calls whose result is thrown away, and a `getTextRange(15,1)` call whose result is never used. There is a computed splash height that nothing reads, unused `currentItem`/`width` locals at the end of `drawMenu`, and a trailing `return;` in a void method. They make the drawing and key-handling paths harder to read and suggest dependencies that are not there. I want this noise gone so the menu reads plainly, with splash, intro, menu and pause-resume behaviour exactly as it is today.

In `MenuController`, the drawing paths for the splash (case 3), the intro (case 4), the item tiles, and `drawMenu` all prefix a static `AssetCache` call with a standalone `AssetCache.getInstance();` statement. The resume branch of the pause menu has the same bare call, just before `game.resumeGame()`. Its return value goes nowhere, and the following calls (`getLogo`, `getImage`) are made statically on the class. The splash case also computes `y` from `getInstance().getLogo(0).getHeight()` and never uses it, since the image is drawn centred with HCENTER|VCENTER. The menu setup calls `AssetCache.getTextRange(15,1)` and discards the result. `drawMenu` ends by declaring `currentItem` and `width`, which nothing reads. One void method ends in an explicit `return;` right after its last `if`.

The only real risk is side effects. If `getInstance()` lazily constructs the cache, a bare call could be what brings it into existence before a static getter runs. Before I delete these, I need to confirm that `getInstance()` has no side effect these paths rely on, or that the instance already exists by then. It probably does: menu setup already calls `getInstance().playMusic()`, but only when `soundOn` is true, so I shouldn't lean on that alone. The same question applies to `getTextRange(15,1)`, which could be filling a cache that later text drawing depends on. I want to check its body before dropping it. Other callers already use the same static getters without a preceding bare call, which supports removing them.

I'm keeping the change purely subtractive. I won't restructure the calls to go through the instance or convert the statics. That would be a wider API decision, and this task is only about removing noise without changing what runs. The same pattern exists elsewhere: `SparkleEffect`, the progress drawing in `GameCanvas`, and `GameThread`, which also has redundant casts to `Canvas`/`Displayable`, an unused `now` local, a `+ 0`, and a duplicated `state = 1;`. Those should be cleaned in the same pass so the codebase stays consistent.

A test should confirm the behaviour stays identical in each of these places:
- The splash is still centred on the white fill.
- The intro image is drawn at the origin.
- The soft-key icons and selection marker land where they did.
- Resuming from the pause menu still stops the menu music when sound is on and calls `game.resumeGame()`.

Entering the menu with sound off is worth exercising specifically. That is the path where no earlier `getInstance()` call is guaranteed.